In the squicken model's tentacle setup loop, the per-tentacle angle variable is named `i2`. That name says nothing about what it holds, and it reads like a second loop index. It should have a descriptive name so the ring placement is easy to follow, with rendering left exactly as it is.

The loop in ModelSquicken spaces the tentacles evenly around the body. It uses `d`, which is 2π divided by `tentacles.length`, and multiplies it by `i` to get a value in radians. That value is stored as `i2`, cast to float, and passed to `func_76134_b` and `func_76126_a`, each result scaled by 5.0F, to get the x and z of each tentacle's pivot. The comment above the loop already describes this placement around the centre axis. Only the variable name hides it: `i2` looks like another counter or a copy of `i`, not an angle.

I'm renaming it to `angle` and updating its two uses. The type stays double and the float casts stay put, so every computed position is unchanged. The name `angle` doesn't clash with anything in that scope. I'm leaving `d` alone because the comment explains it well enough, and renaming only the one misleading local keeps the edit small. Behaviour is unchanged, so no new test is needed; the tentacle positions just need to stay the same as before.